The flow tests for post details cover opening the map but not reaching a post through search. Add coverage for this journey: a logged-in user searches for an item, taps a matching result, and lands on that post's details screen with the expected content visible. A broken search-to-details path should fail a test.

The existing PostDetailsTest cases reach a post directly and exercise things like the map button. Nothing drives the search screen into PostDetails. The test should follow that route from the start. Log in as Asha and open Home. Click the search menu item through the shadow, then follow to Search. Type "drill" into edt_search and press img_search. Results arrive asynchronously into rv_search, which is a RecyclerView, so I need the RecyclerView import. I also need to wait until the adapter is set and a row reading "Bosch drill machine" exists before clicking. Otherwise the test races the load.

I'll click the row's layout_item rather than its text view, because that is probably where the click listener lives. Then follow to PostDetails. To show the screen really loaded, I'll check that layout_edit is VISIBLE. That presumably holds because Asha owns the drill post, which is worth confirming in the fixture data. The test should pin down both the navigation and the owner view.